The sign-in toast in SeriesActionListener positions itself with the bare number 80, and a nearby comment has to explain that this means bottom gravity. Readers should be able to see the placement from the code itself. The same fix should go to the other listeners that build this toast.

Right now the toast in SeriesActionListener calls setGravity(80, 0, 200). That anchors it to the bottom with a 200 px lift, but only the comment above it says that 80 means Gravity.BOTTOM. I want to write Gravity.BOTTOM instead, which needs an import of android.view.Gravity. The constant has the same value, so the toast appears in exactly the same place. Nothing about behaviour changes, so there is no edge case to think through. A rendering test would add little. Checking that the file still compiles and that the toast still shows near the bottom is enough.

The same literal shows up in many other listeners that show this toast, with y offsets of 200 or 100, and I'll fix all of them the same way, adding the import wherever it is missing. The setDuration(1) calls would read better as Toast.LENGTH_LONG too. That is a separate cleanup, so I'll leave them alone here.